The screens that style their views through ViewStyleUtils each call the same few helpers under different names. The real-name screen uses setSizedBackground, createRoundedBackground and createStrokeBackground. Other screens use applyBackgroundImage, setImageBackground, createBackgroundDrawable, createShapeBackground, createBorderDrawable or applyTextStyle for the same jobs. Every screen should call each helper by one agreed name: setBackgroundImage, createBackground, createBorderBackground, createButtonBackground and setTextStyle. Each screen must look and behave exactly as before. This makes the styling code readable and searchable, and keeps the helper class from carrying duplicate entry points.

In XYRealNameActivity, initDatas sets the big dialog background through ViewStyleUtils.setSizedBackground, passing the width, height and "xyyou2_bigdialogbackground.png". okButton gets its image background the same way when ImageLoader2.loadImage finds "xyyou2_clickbutton.png". Otherwise it gets a filled rounded shape from createRoundedBackground in XYTheme.mainColor with XYTheme.buttonRadius. okNewButton always gets createRoundedBackground at 203 by 40. closeRemindButton gets an outlined shape from createStrokeBackground: stroke 1, mainColor border, transparent fill, and four buttonRadius corners. The two dialog builders further down style okText with createRoundedBackground at 0 by 0 with UIRadius. In those same builders, cancelText already uses createBorderBackground and the text already goes through setTextStyle.

So this one file mixes old and agreed names, and the sibling screens use yet other variants for the same operations. XYChangeAccountActivity has applyBackgroundImage, createBackgroundDrawable and createBorderDrawable. XYDynamicPaswActivity has setImageBackground and applyTextStyle. XYIsBindPhoneActivity has createShapeBackground and setSizedImageBackground. The argument lists match across the variants: the context, the view, width and height, then either a colour and radius or an asset name. That strongly suggests they are the same operations under drifting names. I am settling on setBackgroundImage for image backgrounds, createBackground for filled rounded shapes, createBorderBackground for the border-only drawable, createButtonBackground for the stroke-plus-fill-plus-four-corners shape, and setTextStyle for text. XYDynamicPaswActivity already calls createButtonBackground with the same eleven-argument shape as createStrokeBackground. That makes it the natural target for closeRemindButton.

I am renaming at the call sites and pointing every screen at one name per helper. The alternative is keeping thin aliases in ViewStyleUtils so old callers keep compiling. That would leave the drift in place and invite new code to pick whichever name it finds first. Each argument list stays exactly as it is, including the odd spacing in the closeRemindButton call, so behaviour cannot shift. Only the method name changes.

The edge cases to watch are overloads. setBackgroundImage is called with five arguments here. XYIsBindPhoneActivity calls it with three (context, view, asset name) for phoneInputBox. ViewStyleUtils needs to offer both forms under that name, and I still need to confirm that the five-argument form behaves like the old setSizedBackground and setSizedImageBackground. createBackground also has to accept zero width and height, as the okText calls pass. Whatever the old createRoundedBackground did with zero dimensions, probably falling back to the view's own size, must carry over. I am not touching the ImageLoader2 lookups (loadImage, getBitmap) in this file. Their naming is also uneven across screens, but that is separate work.

Beyond this activity, every other caller of the retired names has to move in the same pass, or the build breaks once ViewStyleUtils drops them. That covers XYChangeAccountActivity, XYDynamicPaswActivity, XYIsBindPhoneActivity and the remaining screens. I also need to check that the helper class ends up with exactly one implementation per operation, rather than two bodies that have quietly diverged.

For verification, the first check is that the project compiles with no reference left to setSizedBackground, createRoundedBackground, createStrokeBackground or the other retired names. A test should also confirm that createBackground and createButtonBackground, called with the argument sets used here, produce drawables with the same colour, corner radii and stroke as before. The real-name screen should show the same two button paths: the image when "xyyou2_clickbutton.png" loads, and the mainColor rounded fill when it does not.